The pager adapter behind the trending and help screens is built on an in-house base class and helper types with unclear names (z0_2, a_2, z_2), not on the standard AndroidX fragment classes. Screens that now use plain `Fragment` and `FragmentManager` cannot hand their manager and fragment lists to it cleanly. The adapter should accept a standard `FragmentManager`, serve its fixed list of fragments, and give each page its matching title. Fragment detaching and the current-page behaviour should stay as they are. This matters because the help screen's tabs and dots indicator depend on getting the correct fragment and title per page.

Today `FragmentPageAdapter` extends `BasePagerAdapter` and calls a bare `super()`. It stores a `z0_2` manager and keeps its own transaction and current fragment in fields typed `androidx.fragment.app.a_2` and `z_2`. `detachFragment` overrides the base method. On the first detach it builds a transaction with `new a_2(fragmentManager)`, reuses it while the field is non-null, calls `f(fragment)`, and clears `currentFragment` when the detached fragment is the current one. `getCount` returns the size of `fragments`. I don't find `getItem` or `getPageTitle` in this class, so the caller-supplied `titles` list is stored but never read here.

The neighbouring fragments are moving to real AndroidX types. `DownloadedFilesFragment` now extends `Fragment`, and the help screen imports this adapter next to `ViewPager`. So I'll make the adapter extend `FragmentPagerAdapter` and pass the manager and behaviour 1 to its constructor, which matches the existing "mode is always 1" contract. I could keep the custom base and only rename its types, but then the adapter would still need its own item and title plumbing. The framework class already drives instantiation, so I only need to supply `getItem` and `getPageTitle`, each indexing the stored list at the given position. `detachFragment` keeps its reuse-one-transaction logic but switches to `beginTransaction()` and `detach()`. It loses `@Override` because `FragmentPagerAdapter` has no method of that name to override.

Some edge cases stay as they are. `titles` remains unchecked, so a null list or one shorter than `fragments` fails only when a title is requested. `getItem` throws for out-of-range positions. The help screen comment already requires the fragment and title lists to line up page for page. I still need to confirm that `mode = 1` compiles against the new base. I also need to check what commits the transaction this class opens, since `committing` is kept but not used here.

Tests should pin down these behaviours:
- `getCount` equals the size of `fragments`.
- `getItem(i)` returns the same instance that was passed in at position `i`.
- `getPageTitle(i)` returns `titles[i]`.
- The constructor rejects a null `fragments` list.
- Two detaches share one transaction.
- Detaching the current fragment nulls `currentFragment`, and detaching any other fragment leaves it set.